The Robolectric UI tests build each screen directly, and the activities they open are never closed. So a screen from one test can outlive it and leak into the next. Tests should open the main screen and any follow-on screens through one shared path that is torn down after every test, so each test starts clean.

Today, ShareDialogTest and several sibling tests build MainActivity with Robolectric.buildActivity(...).setup().get(). AppSteps.openHomeChannel does the same, and AppSteps.nextActivity launches each started intent through buildActivity too. None of these controllers is kept or destroyed. Activities from one test probably stay alive, along with their listeners and pending work, and can disturb the next test in the same process. Tests that call nextActivity, such as ShareDialogTest opening BookDetailActivity, have the same leak.

I want AppSteps to own the opening, so nothing is opened outside a single path that can close it all. I'll add openMain to build the intent for MainActivity, and route it and nextActivity through one helper that delegates to Screens.open. A failure there becomes an AssertionError. closeAll delegates to Screens.closeAll. It still needs checking that Screens tracks what it opens and closes it properly. Every test class that opens screens gets an @After calling AppSteps.closeAll, and the direct Robolectric imports go away. Existing assertions, such as the book showing "星海少年", should pass unchanged.